Tapping the edit button on the contact information, address or annual net income section of the profile view only records the tap. It never opens the editor for that section. Cancelling out of an editor also does not reliably bring the user back to the profile in a consistent way. Tapping edit should open the matching section, and cancelling should return to the profile overview.

Right now ProfileView2 holds an EventTracker as its listener. trackContactClick, trackAddressClick and trackIncomeClick each call listener.onEditClicked with a section label: "contact information", "address" or "annual net income". That is only an analytics hook, so nothing takes the user to the section. The javadoc already says setListener must be called before any edit button is clicked, because the click handlers call the listener directly, so a null listener would throw. I'm changing the field and setListener to take a ProfileController and calling selectSection with the same labels. The click code stays a one-line change, and the profile's own controller becomes the single place that decides navigation. I'm not adding a second listener for navigation, because that would mean two objects to wire up.

The cancel paths need the same treatment. ProfileEditPresenter uses EventTracker.trackCancel, ProfileEditHandler uses EventTracker.dismiss, and AddressPresenter uses ProfileController.resetProfile. All three should call ProfileController.start, so every cancel lands back on the profile the same way. Every caller of setListener probably needs updating to pass a controller. A test should tap each edit button and check that selectSection gets the exact label, and check that cancel in each editor calls start.